The Amazon adapter's per-slot fetchers have names that don't say what they do. The interstitial fetcher is called ApsBidRequest, and the rewarded one is called ApsCachedAdFactory, even though neither is a bid request or a factory. Anyone reading the INTERSTITIAL/REWARDED switch has to open each class to learn which format it serves. Rename them so each name states its ad format, with no change in behaviour.

In AmazonAdapter, the INTERSTITIAL and REWARDED cases each put a BaseAdFetcher subclass into APSAdapter.pendingSlots keyed by slot. Both then run the same ApsInterstitialLoadAction. The interstitial one is ApsBidRequest, whose doc comment says it fixes the interstitial format in its super call. The rewarded one is ApsCachedAdFactory, which passes ApsLoadAction.INSTANCE and notes that rewarded ads load like interstitials. Neither class builds bid requests or acts as a factory, so the names mislead. I'm renaming them ApsInterstitialFetcher and ApsRewardedFetcher, which matches the format and their BaseAdFetcher parent. I'm not merging them into one parameterised class, because they already differ in what they pass to super. Keeping two classes keeps this a pure rename.

The constructor signatures stay identical, so the call sites only swap class names, and the imports change to match. This is part of a wider naming cleanup. The Verve and AppLovin adapters get similar renames toward the "...CachedAd"/"...CachedBannerAd" style. I still need to check for any other references to the old names in the project, such as tests, reflection-based lookups or proguard rules, before deleting them. A test should confirm that each ad type puts the correctly typed fetcher into pendingSlots for the slot. It should also confirm that fetch results still reach the SettableFuture unchanged.